The subject-selection screen no longer matches the rest of the project. Its layouts, view ids, strings, colours and dimensions now go by different names, and the data manager's methods for saved subjects, the current subject, the saved city, the refresh signal and app exit have also been renamed. As a result the screen does not build. The city picker and the information screens are affected the same way. I want this screen to use the project's current resource and data-manager names so it builds again. Its behaviour should not change: the ten-subject cap, edit mode, search, and the first-run flow into city selection.

Right now E10_SelectClustersActivity reads and writes state through dataManager calls such as getSelectedClusters, isClusterEmpty, getCluster, setCluster, setRefreshFlag, isCityEmpty, getClusters and exitApp. It inflates activity_select_cluster, layout_category_select and layout_flowlayout_cluster_item, and looks up ids such as txv_cluster_name, img_cluster_delete, flowlayout_selected_clusters and container_select_cluster. The same layouts and ids are used by E11_SelectCityActivity, and the data manager's surface has moved on. Once the old names are gone, nothing here resolves.

My plan is a straight rename that leaves the logic alone. The data-manager calls map as follows: getSelectedClusters becomes loadMarks, isClusterEmpty becomes isMarksMissing, getCluster/setCluster become getClassMarks/setClassMarks, getClusters becomes getCourses, isCityEmpty becomes isAreaMissing, setRefreshFlag becomes sendMessageBroadcast, and exitApp becomes initHandler. For the last two the names don't describe what they do, which is unclear. Before I rely on them I still need to check that sendMessageBroadcast(activity, 3) raises the same refresh flag and that initHandler actually exits the app. I'm not going to wrap the new names in local helpers or keep aliases. The other screens are moving to the new names directly, and a shim would only hide the mismatch.

Resources map one to one. Layouts become e10_selectclustersactivity, e10_selectclustersactivity_itemview01 and e10_selectclustersactivity_itemview02. Item ids become text, but, item_tv and item_layout. Strings become e08_string_01/02/04, e10_string_02/03 and exit_process_message. Colours become limegreen, typeface_black_grey, typeface_red, title_red and title_text_white, and dimensions become margin_ccx and icon_size_xx.

Colour needs care. The comments say the current subject is drawn white, but its new colour is typeface_red, and the title now uses title_red with title_text_white. I need to check whether these render the same as before or really change the look. If they do change it, the comments should be updated too.

One edge case is a shadowing hazard that the rename keeps in place. showSelectedClusters finds its header with an activity-level findViewById(R.id.item_tv). Every group inflated from itemview01 also carries item_tv, just as they all carried txv_category_name before. The selected-subjects header therefore has to come first in e10_selectclustersactivity's hierarchy, and I'll confirm that it does. The other rules must survive untouched. The cap is still checked as loadMarks size >= 10 and applies only to unmarked nodes. The sync thread still starts even for already-marked nodes. Delete icons show only in edit mode with more than one selection. The edit button is hidden for type 3. Type 0 with no saved area still opens E11 with type 4.

Beyond this file, E11's group builder, applyItemLayout and its city checks switch to the same layouts, ids, colours and isAreaMissing/getArea. E12 and E04 get their own id, layout and colour renames and drop an unused Button import. The resource XML and the data manager itself must already carry the new names.

Testing starts with a clean build. After that the screen should inflate for types 0 and 3. Adding an eleventh subject should show the max-count toast. Tapping a marked subject while at the limit should still navigate. The current, selected and unselected subjects should keep distinct colours. A first-run tap with no city should land in E11. Finally, two back presses within 2000 ms should exit the app.